In Settings, several fields are initialised with bare literals: radioMenu 0, activeSim 1, samplingInterval 1 and kmlMarkerSize 5. Other fields already use named default constants. These literals can drift from the defaults used elsewhere, such as when preferences are loaded or reset. Each should take its default from one shared definition.

Some defaults in Settings are already named constants. Examples are taCorrection with TA_CORRECTION_DEF_VALUE and csvDelimiter with CSV_DELIMITER_DEF_VALUE. Four fields still hardcode their starting values: radioMenu at 0, activeSim at 1, samplingInterval at 1 and kmlMarkerSize at 5. The preference-loading code probably repeats these numbers as fallbacks. If someone changes one copy and not the other, a fresh install and a reset give different results. I will give each a *_DEF_VALUE constant holding the same literal and point the field initialisers at it. Inlining the literals again is the pattern the class is already moving away from.

The constant values must stay exactly 0, 1, 1 and 5 so nothing changes for users. I still need to look at where these preferences are read and written, and swap any matching literal fallbacks for the new constants. rssnrCorrection, pageSize and widgetTransparency also use literals, but they are outside this task. A test should build a fresh Settings and check that each of the four getters returns its constant.